The clock callbacks have misleading names. `onTimeRemaining` actually carries black's clock, and `onTimeoutSet` carries white's, so anyone implementing `GameEventCallbacks` can easily wire the wrong side. The callbacks should be renamed so each name says which side's time changed.

Today `ClockManager` reports each side's countdown through two callbacks. On a tick, index 0 goes to `onTimeoutSet` and index 1 goes to `onTimeRemaining`. The same split applies at finish with 0L and when a synced clock is applied. In `BoardController`, `onTimeRemaining(long blackMillis)` formats the time and calls `showOpponentMove`, and `onTimeoutSet(long whiteMillis)` calls `showStatus`. Only the parameter names show which side is which. "Timeout set" also suggests a configuration event, when really it fires on every tick.

I'll rename the two methods in the `GameEventCallbacks` interface to name the side and fix every caller and implementer to match. That covers the tick, finish and sync paths in `ClockManager`, its Javadoc, and both overrides in `BoardController`. Behaviour stays identical; only names change. I still need to check for other implementers of the interface, since they would otherwise stop compiling. A test should confirm that ticking index 0 reaches the white callback and index 1 reaches the black one, including the finish call with 0L.